The live module's main tutoring screen, LiveStudyMainActivity, cannot be opened through the app's ARouter-based navigation. Other modules have to reference the class directly to start it. It should be reachable by the router path "/Live/LiveStudyMainActivity", so callers can navigate to it without a compile-time dependency on the live module.

LiveStudyMainActivity is the entry screen with tabs for in-progress, waiting and ended sessions. It also fills the static LiveConstants from its intent extras. It has no ARouter route, so the router can't resolve it. The module already uses ARouter's launcher in LiveDetailActivity and LiveActionActivity, so the dependency is there. What's missing is the route registration. Adding a @Route annotation lets the annotation processor put it in the generated route table. This fits the componentized setup better than a shared intent helper or a direct class reference.

I'll use a path under the "/Live" group so it shares a group with its siblings. LiveTutoringActivity, LiveVodActivity, LiveDetailActivity and LiveActionActivity are getting routes in the same way. Callers will still need to pass the same extras that LiveConstants is filled from. That now happens through the Postcard's extras, and callers probably need a look to confirm they supply them. A test should check that navigating to "/Live/LiveStudyMainActivity" opens this activity and that the extras reach LiveConstants.